The addresses flow view contract cannot be written or read against the public AndroidX and project APIs. Its supertype, parameter and return types carry short, unclear names, and the response type is spelled AddressesFloxFlow$Response instead of the nested AddressesFloxFlow.Response. Kotlin implementers and the flow code that restores state against this interface are hard to follow and keep in step. The contract, and the code that uses it, should use the real, readable types so it compiles cleanly and its intent is clear.

Today AddressesFloxViewContract extends a type named r. setAddressesFragmentAnimation takes an h1. beginFragmentTransaction returns a v0. handleResponse takes AddressesFloxFlow$Response. What these short names are meant to be is unclear from the file alone. The Kotlin side reveals it: AddressesFloxFlow.restoreFlow calls ?.P() on the result of beginFragmentTransaction and turns what comes back into a List<Fragment>. The restoreFlow signatures take the view as a lifecycle owner. So I map r to LifecycleOwner, the return of beginFragmentTransaction to FragmentManager, the animation parameter to FragmentTransaction, and the response to the nested AddressesFloxFlow.Response.

I change the contract's types and do not add adapters or wrappers. Every implementer has to agree with the interface anyway. A parallel set of methods would only leave two vocabularies in play. Other code has to move in step with this. AddressesListView overrides beginFragmentTransaction and must return FragmentManager; its body, r.V(this, fragment), stays as it is. The restoreFlow functions in AddressesFloxFlow, AddressesListFlow and AddressesFormFlow take LifecycleOwner. The restore path reads the fragment list through ?.fragments. AddressesFloxActivity implements the contract, so it must match too. Its lookup of the current flow through AddressesFloxHolder also needs a look. The class comment and the @return note still describe an unfinished transaction and mention v0, which no longer fits a FragmentManager return. That probably needs a follow-up.

A null result from beginFragmentTransaction must still give an empty fragment list, so nothing is restarted. A test should pin that down, and also check that a non-null manager's fragments are walked during restoreFlow. A fake contract implementation should confirm that handleResponse receives an AddressesFloxFlow.Response.